The square-bar visualizer hangs in its draw pass when bars get very narrow, for example on a narrow view or with many bars. It should always finish drawing a frame, whatever the bar width, so the UI never freezes.

For each bar, the loop that stacks square blocks from the bottom up counts n from 0 up to length and steps n by barWidth. n is declared as an int in that loop header. If barWidth is zero, n never moves. barWidth is probably a float, given the float arithmetic around it. If so, any value below 1 also gets truncated away when added to an int, so n stays put. Either way the loop never ends and the frame never completes.

I make the step at least 1 with Math.max(1.f, barWidth). This is the smallest change that ensures progress. The block positions come from k, gap and barWidth rather than from n, so the drawing itself stays the same. n only bounds how many blocks are drawn, and at worst about length+1 blocks are drawn. A test should draw with barWidth of 0 and with a fraction below 1, and check that onDraw returns.